The comments above the tests in SchoolsTest begin with numbers such as "Job 1:" through "Job 12:". The same "Job N" labels head the sections of other test classes, such as BooksTest. The numbers point at no numbered list the reader has beside the tests, so they explain nothing and only get in the way. They also have to be renumbered whenever a test is added, removed or moved. I want each comment to keep its plain description of who does what, without the job number. Nothing about what the tests do or check should change.

Each test in SchoolsTest has a short comment above it, and each comment starts with "Job N:", numbered 1 to 12 in the order the tests appear. After the prefix comes a one-sentence story. For example, Ben teaches at Green Hill and owns Blue River. Another says Dan creates a school and it is picked at once. The stories are what matter. They say which user, by name, does what and what should follow. The number adds nothing.

The trouble is that the numbering points outward without saying what it points to. A reader sees "Job 6" and may look for a list of jobs that the file never names. The number also fixes an order. If I add a test between "Job 3" and "Job 4", or delete one, every later comment is either renumbered or left wrong. BooksTest has the same pattern in its section headers, "---- Job 1: ... ----" up to "Job 10", and the same change is made there. So this is one cleanup across the test classes, not a quirk of this file.

I could renumber the comments, or replace the numbers with a local index at the top of the class, but both keep a numbering to maintain and do not make the comments clearer. The simplest fix is to drop the "Job N:" prefix and keep the sentence as it is. Where the sentence started in lowercase because it followed the colon, I capitalise it. The twelfth comment begins "the older teacher and student screens" and becomes "The older ...". The others already begin with a name (Ben, Dan, Cara, Anna), so they need no other change.

Some comments run over two lines. The first and tenth wrap onto a second comment line, and so does the twelfth. For those I change only the first line. The continuation lines, such as "tips a teacher gets) and its chart of students by month." and "unlocks and deletes it.", stay as they are. Removing the prefix makes the first lines shorter, so I could rewrap them. I leave the wrapping alone so the edit stays small and easy to review. The twelfth comment also mentions that the README explains how to start the older screens. I keep that sentence, because it still tells the reader why the test starts those activities directly.

Nothing outside the comments changes. The test method names, the phone numbers passed to schoolsTab, the clicked view ids and the assertions all stay the same, and so do the store lookups such as member("c1", "t3") and store().where("corpStudents", ...). Other test classes that use "Job N" labels need the same edit. I should search the test sources for any remaining "Job " prefixes so that no half-numbered file is left behind. The README may refer to tests by job number. That still needs checking, and if it does, those references should use the test method names instead.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and every existing test still passes with the same results. Since only comment text is touched, any failure would mean I broke a comment's syntax, for example by losing the leading "//" on one of the lines.